The dialog's view setup casts every findViewById result explicitly, for example "(Button) findViewById(...)" and "(RoundedImageView) findViewById(...)". The same pattern appears across other dialogs, chat item holders, adapters and activities. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and get flagged by lint and the IDE. Please remove the redundant casts throughout so view lookups read cleanly and warnings go away. Behavior must not change: the same views are bound to the same fields.

In PropsDialog's setup, each view is fetched with a cast to its concrete type. That covers oneRedBtn, twoRedbtn, redCount1 and redCount2 as Button; oneTv, twoTv and the local hintTv as TextView; and oneImage and twoImage as RoundedImageView. The casts used to be needed because findViewById returned View. Now that the method is probably the generic form that infers the type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. That works because every target here is a typed field or a typed local like TextView hintTv. I keep the explicit local type on hintTv rather than switching to an untyped declaration, because inference needs that target type. Where the result is used directly in a call chain without an assignment, a cast or type witness would still be required, so I check for such spots rather than stripping blindly.

The same cleanup applies to the sibling classes: PropsMapDialog, the LCIM chat item holders using itemView.findViewById, the list adapters populating their ViewHolders, and OfflineActivity's back button and title lookups. Runtime behavior is unchanged, since the generic method still performs an unchecked cast at assignment, so a wrong ID/type pairing fails the same way as before. I check that the compile SDK supports the generic signature. There is nothing new to unit-test. A build plus a quick look at the dialog showing both images and the underlined hint is enough.